In MainActivity, the code that opens the tracking-load dialog from intent extras keeps the "DESC" extra in a local named descriptionT. The stray suffix says nothing and hurts readability. The local should get a plain, descriptive name, and the dialog's behaviour must stay exactly as it is.

This branch reads four string extras from the intent: OWNER_USERNAME, OWNER_NAME, TRACKING_ID and DESC. It copies them into a Bundle under the same keys, sets that Bundle as the arguments of a TrackingLoadDialog, and shows the dialog with the "trackingLoad" tag. Three of the locals mirror their keys in camel case, ownerUsername, ownerName and trackingId, but the DESC value sits in descriptionT. The trailing T is unclear and breaks the pattern. I want to rename it to description so the block reads the same throughout.

This is a rename of a local variable only. The Bundle key "DESC" has to stay exactly as it is, because the dialog probably reads its arguments by that key. No null handling changes, and getStringExtra still passes a missing extra through as null. The descriptionT local is used only where it is declared and in the "DESC" putString call, so nothing else in this file needs to change. There is no behaviour to test beyond confirming that it compiles and the dialog still gets the same arguments.